On the Home tab, everything sits in one fixed, non-scrolling column. On shorter screens, or with larger font settings, the lower parts (the step tracker, the day-card pager and the lists under them) are cut off and cannot be reached. The whole Home tab should scroll vertically so every section stays reachable on any screen size, without changing what each section shows or how it behaves.

The Home binding treats the layout root as a LinearLayout in three places: the rootView field, the constructor parameter, and the cast in inflate. getRoot also returns a LinearLayout. To let the tab scroll, the root of fragment_home probably becomes a ScrollView, with the existing column moved inside it as its single child. Once that happens, the LinearLayout cast in inflate throws ClassCastException as soon as the fragment opens. So the binding's root type has to become ScrollView everywhere. I could loosen it to ViewGroup or View instead, but an exact type keeps getRoot honest about the layout and follows how the other bindings are written.

The child lookups need no change, because findViewById on the ScrollView still searches the whole subtree. imgCalendar, llStepTracker, txtTotalSteps and the pager resolve as before, and E still aliases viewpagerDayCard. I still need to check any caller that stores getRoot() as a LinearLayout, since that would no longer compile. A GridView or RecyclerView inside a ScrollView can measure or scroll strangely, so that nesting needs a look. A test should inflate the binding and assert that it does not throw, that getRoot() is a ScrollView, and that every field is non-null.